The login and account screen, which handles logging in, registration, password changes, server and channel queries, payment forms and similar flows, is currently the class called GameScreen. That name is needed for the actual in-game screen, which runs a play session, so the two cannot share it. The login-side class should get a name that says what it is. The text-entry form and the HTTP sender must keep working against the login screen exactly as they do now: prefilled fields, validation alerts, packets sent and state changes. Nothing should quietly bind to the new in-game screen.

InputForm is the LCDUI Form that collects text for the login-side flows. It keeps a reference to its owning canvas, typed GameScreen, and makes heavy use of that class's static helpers. It reads getEditFieldOf(owner, 0/1).text to prefill the account and password fields and writes them back with setTextNotify. In mode 4 it checks lastResultCode == 1 both when building the form and when validating it. It fills getAccountFields, calls sendLoginData, setScreenMode and getScreenMode, and writes a raw packet through getOutPacket. It also calls a family of senders: sendRegisterData, sendQuery, sendTextCommand, sendStatusQuery, sendPairRequest, sendPurchaseData, sendNoticeRequest, sendTransferData, sendCredentials and sendChannelRequest. All of that behaviour belongs to the login canvas.

The need is that GameScreen is being redefined as the in-game Canvas. It owns a GameProtocol and a frame loop, and it has its own changeState and page modes. That is a different class from the GameCanvas that does login, registration and server selection, and it probably has none of these static helpers. The login canvas is therefore moving, unchanged, into a class named LoginScreen. Every caller that means the login side has to follow it. If InputForm kept saying GameScreen, it would resolve to the new in-game class. At best that fails to compile. If some same-named member happened to exist, it could end up wired to the wrong screen.

I am doing a straight retype rather than something the code might suggest instead, such as an interface for "screens that host an InputForm". InputForm touches many static helpers and instance members on its owner: uiForm, showAlert, changeState, subStage, restoreDisplay and connection. Pulling all of that behind an interface would be a redesign, not a rename. The form is only ever opened from the login flow, so typing the owner field and the constructor parameter as LoginScreen is accurate and keeps behaviour identical. The mode numbers, string ids, alert durations and packet bytes all stay as they are.

Statics need care. lastResultCode is read through the class name, so it must point at LoginScreen or the mode 4 extra fields would read the wrong value. The same applies to lastServerType and setResumeFlag in HttpSender, whose constructor also takes the login canvas. Its run loop reads getOutPacket(owner) through the class, so that has to move too. Any caller that passes the login canvas into InputForm must now pass a LoginScreen, which it will be once the class is renamed. The back command's check of getScreenMode(owner) == 9 must keep calling the login class, or the changeState(6, 9) route changes.

Beyond InputForm and HttpSender, other code still needs a look for leftover GameScreen references that really mean the login canvas. That probably includes the MIDlet that creates it, the TextListener implementers, and the edit field classes that call back into it. Each one that means the login side should move over. Only the code that drives the play session should keep the name GameScreen.

For verification, the first check is that the project compiles with no stray login-side calls landing on the new GameScreen. After that, a login form should come up prefilled from edit fields 0 and 1. Submitting it should write both fields back and activate uiForm state 5. Mode 4 should show the fourth field, the choice group and the fifth field only when lastResultCode is 1. Registration and the other senders should produce the same packets as before. The back command in screen mode 9 should still return to state 6.